Web views opened in this fragment, including the extra ones pushed onto its stack, are not released when the fragment is torn down, so they and the view binding stay alive. Separately, intent: links from pages can name any specific component. They should only open browsable handlers.

The method just before onPause resumes the web view and calls resumeTimers. Because pauseTimers applies to every WebView, that step probably exists to undo the pause during teardown. After that, nothing pops the entries left in webViewStack, nothing destroys the web view, and binding stays set. The views therefore outlive the fragment's view. I'll drain the stack with the existing pop() until it is empty, so each child is cleaned up the usual way. Then I'll destroy the remaining webView and null binding. The order matters: pop() probably needs webView and binding, so they can only be cleared after the stack is empty.

For the intent: scheme, Intent.parseUri copies whatever component and selector the page wrote into the intent. Utils.startActivityIfPossible then launches exactly that target. I'll add CATEGORY_BROWSABLE and clear both component and selector, so the intent resolves only to activities that declare they handle browsable links. Tests should cover three things. A link naming an explicit component must not open that component. A link to a normal browsable handler must still open. After teardown with a non-empty stack, the stack must be empty and the web view destroyed.